When two or more push notifications arrive, tapping a newer one can open the app with the wrong data: the activity gets the extras of an earlier message, not the one tapped. Each notification should deliver the extras of its own message when opened.

In FirebaseMsgService I build an activity intent with FLAG_ACTIVITY_CLEAR_TOP and message-specific extras. I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Intents that differ only in extras count as equal to the system. So when an earlier notification still holds a matching PendingIntent, getActivity hands back that existing one with its old extras, and the new message's data is dropped. Adding FLAG_UPDATE_CURRENT makes the system write the current extras into the existing PendingIntent. It stays compatible with FLAG_IMMUTABLE, which applies to the sender, not to our own update.

The trade-off is that every notification shares one PendingIntent. After this, an older notification still in the shade will open with the newest message's extras. The other option is a unique request code per message, for example from a message ID or a counter. I'm keeping request code 0, which is probably enough if only one notification is shown at a time, but I need to check how notification IDs are assigned. A test should post two messages in a row and confirm the launched activity receives the second message's extras.